In the park list presenter, and in the other paged presenters, the two paging arguments are misleadingly named. The value that ListCallback reports as the current page is called "pageSize", and the second one "pageNo". This invites callers to pass them in the wrong order. The names should say what each value is, with behaviour left as it is.

Today requestList(action, pageSize, pageNo) passes its first int as the first argument of QueryParkListRequest, and getPage() returns that same first int. So whatever arrives first is treated as the page by the callback, even though it is named pageSize. The naming is simply wrong. The other presenters share the pattern: loadPurseList, loadCommentList, loadMessageList, loadOrders, requestThemeList and loadInformation all hand their "pageSize" to getPage().

I'll rename the parameters to (page, pageSize) and keep their positions. The same values then reach the request constructor and getPage() as before, and no caller has to change. Swapping the positions instead, so that page comes second, would quietly break every call site. I still need to check that the request classes name their constructor arguments as page-then-size, and that callers really pass the page first. A test should pin down that the first int reaches both the request and getPage().